The binding classes have inconsistent indentation at the end of their constructors. In PurchaseTypeBinding, the first findViewById assignment is indented more deeply than the ones after it, and the closing brace sits at column zero. The constructor tail should be indented consistently so the code is easier to read and review.

In the PurchaseTypeBinding constructor, the assignment to etTransactionDate is indented six spaces. The assignments to header and shareOption that follow it are indented four, and the constructor's closing brace sits flush left. Behaviour is fine: header is bound through DataBindingUtil.bind and shareOption through findViewById. Only the layout is off. It looks like whatever writes this tail applies the deeper indent to the first line only and drops it for the rest and for the brace.

I will align header and shareOption with etTransactionDate at six spaces and put the closing brace at two, matching the other members. I could instead pull etTransactionDate back to four, but the same tail shape repeats across many binding classes, so the fix should make every line match the first. The logic and the order of the assignments stay the same. The other binding classes with this tail, such as BaseHomeBinding and DateFilterBinding, need the same treatment. There is nothing to test beyond a clean compile.